The parameter names of addSongToCollectList in WechatLoginManager read as if the order were swapped. The names do not match what each position carries, which makes the collect call easy to misuse. The names should describe the values accurately while behaviour stays exactly the same.

Today addSongToCollectList takes (wechatuserId, songID) and forwards them to ServerManager.collectSong as (songID, wechatuserId). So whatever sits in the first position always lands in collectSong's second argument. I read that first value as the song id and the second as the WeChat user id. That matches how collectSong probably names its own parameters, though I still need to confirm this against its signature and the callers. The fix is to rename the parameters to (songId, wechatUserId) and keep the forwarding as collectSong(wechatUserId, songId). The values reach the server in the same positions as before, and callers need no change. I'm not reordering arguments at the call sites, because that would touch more code and could flip the meaning if I misread a caller.

The empty check is an OR over both values, so it behaves the same after the rename. The toast on failure is unchanged. This fits the other readability renames, such as those in ServerManager and OssService. A test should confirm that collectSong receives exactly the same two values in the same order as before. It should also confirm that an empty value in either position still shows the toast and skips the server call.